The player list command does nothing: asking for the players on another server of the network returns no output. It should report, for the named server, how many players are online and who they are. If the server is unknown or unreachable, it should say so instead of staying silent. Without this, players cannot see who is on a server before joining it.

Right now `PlayerList.playerList` has an empty body, so any command routed to it silently succeeds. I am filling it in with a static `list(server)` that builds a `Component`. It resolves the address through `PlayerTransporter.server`, splits host and port at the last colon, and performs the standard status handshake over a raw socket. That handshake uses protocol 767 and 2000 ms connect and read timeouts, with hand-written VarInt helpers. It then reads the JSON "players" object and joins the sample names. Querying the target directly avoids relying on a proxy plugin-message round trip, which would require an online player to carry the request. The edge cases are a null address (reply with "unknown-server"), any `IOException` (reply with "server-offline"), and a response without a "sample" array, which should still list nothing cleanly. The class implements `HasPlugin` so it can reach `rt`. The new message keys probably need entries in the default config.

In the plugin class I am only tidying up. The commands imports collapse to a wildcard, and the `Commands` local and its import go, with each `register` call taking `event.registrar()` directly. The set of registered commands does not change. A test should pin down the three replies: unknown, offline, and a populated list from a stub status server.